The direct-socket index fetcher honours its timeout only while connecting. If the index server accepts the connection but never answers, a call to get the index key blocks forever and stalls everything waiting on the index. The same timeout should also bound the wait for the response, so a silent server produces the usual failure instead of a hang.

Right now DirectSocketIndexFetcher passes timeout to sk.connect and nothing else. The comment says so directly: only the connect is bounded. Once the TCP handshake succeeds, the reads on the socket's input stream block with no limit. A server that accepts the connection and then stays silent hangs the caller. I could wrap the whole call in a future with a deadline, but setting SO_TIMEOUT to the same timeout right after connecting is simpler. A read that takes too long then throws SocketTimeoutException, which probably reaches the same error path as a refused connection and comes out as UnhandledException. I should confirm that. The bound applies to each read, not to the whole response, so I'll update the comment to say that.

In the existing test, after the unreachable-port case, I'll open a loopback ServerSocket with backlog 1 and never accept. The kernel still completes the handshake, so connect succeeds, but no data ever arrives. I'll point the fetcher at it, set a 500 ms timeout, and expect UnhandledException. I'll also put a timeout on the test method so a regression fails the test instead of hanging the build.